The resend budget for outgoing messages never recovers after a successful send. Once a few sends have failed with result 206 and been retried, later 206 failures get error 1013 early. This happens even when every earlier message has since gone through with 207. Successful sends should restore the full retry budget, except while a cached command is still waiting for its reply.

Today mRetryTimes is shared by two paths: the 206 branch in initSendCallback's sendCallback and the retryTask chain of resend, submit and mayRetry. The counter only goes up in retryTask while it is below MAX_RETRY_TIMES, and per the existing comment it is reset only by the timestamped pingTOsend. A 207 result goes to the listener as success but leaves the counter alone. So failures add up across unrelated messages over the life of the manager, and after enough of them every new 206 ends straight in error 1013.

The simplest fix is to set mRetryTimes to 0 in the 207 branch. I can't do it every time, though. While commandMap holds a cached command that is still waiting for its reply, the resend chain for that command relies on the shared counter to stop after MAX_RETRY_TIMES in total. A 207 for some other message must not reset its budget. That is why I reset only when commandMap is empty. The comments on the 207 branch and in retryTask should say this. Tests should check that the counter is cleared by a 207 when no command is cached, that it stays unchanged while one is cached, and that 1013 still comes after MAX_RETRY_TIMES straight 206 results. I still need to check which thread touches commandMap and mRetryTimes.